The observer's callback in ImagePickerBooleanObserver copies `kind` and the incoming value into throwaway locals before acting on them, which makes a very small method harder to read than it needs to be. The aim is to tidy it up with exactly the same behaviour for every kind.

Right now `a(Object value)` copies the `kind` field into a local of the same name. In branch 0 it casts `value` to Boolean and `activity` to ImagePickerActivity, then assigns `latestFlag`. In branch 1 it does the same two casts and passes both to the static `ImagePickerActivity.handleBooleanUpdate`. Each branch then returns. The Boolean and activity locals only hold values for a single use, and the local `kind` shadows the field. I will read the field directly and do the casts inline, so each branch becomes one statement.

The casts stay as they are, so a wrong type still fails with the same ClassCastException. Any kind other than 0 or 1 still falls through to the code after the branches. The comment there says that path throws NullPointerException, and I am leaving it untouched. Nothing else needs to change, because the method signature and all callers stay the same. A test should check that kind 0 sets `latestFlag` to the value passed in, and that kind 1 calls `handleBooleanUpdate` with the same activity and Boolean.